When the server answers a drama category request with an error status, the category screen runs into trouble because the response carries no body. Instead, the page should stay up with its title shown and an empty list, so users don't hit a broken screen.

In CategoryActivity, the getDramaCategory callback's onResponse hands response.body() straight to a new AdapterDramaPoster. Retrofit calls onResponse for error statuses too, and then body() is null. So an unknown playlistId, or any non-2xx reply, passes null into the adapter, which probably fails once it reads the list. The simplest fix is to return early from onResponse when the body is null and leave rvCategory without an adapter. I'm choosing that over building an adapter around an empty model because it keeps the adapter unaware of error cases. The title is set from the intent extras independently of the response, so it should still appear.

The test opens the activity with playlistId "unknown" and lets the fake api answer "/category/unknown.json", which should come back as an error. It then checks that the title reads "Drama 9" and that names() of rvCategory is an empty list. That last check probably assumes names() can handle a RecyclerView with no adapter, which still needs a look. The test needs an import of Collections.